The photo-works fragment builds its Volley request with a bare `1` as the HTTP method, so a reader has to remember what that number means. The same pattern appears across many fragments. The call should state its method by name so it reads clearly and matches the rest of the cleanup.

In `requestPhotoWorks`, `PhotoWorksFragment` constructs a `PhotoWorksRequest` and passes the literal `1` as the method, along with the activity-photo-works endpoint and its response and error listeners, then sets a 30000 ms retry policy on it. In Volley, `Request.Method.POST` has the value 1, so the call is a POST, but nothing at the call site says that. Sibling fragments such as the award-rank, activities, gallery and edit-info screens do the same thing, and I'm replacing their magic numbers with named constants as well.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. Because that is the same value, the request behaves exactly as before. The URL, listeners, retry policy and queueing are all unchanged. I prefer Volley's own constant over a local one so every fragment uses a single shared name. `PhotoWorksRequest` probably just forwards the method to `StringRequest`, but I still need to check that it doesn't branch on the raw integer. There is nothing new for a test to pin down beyond the request still going out as POST.